The price-selected handler for the services order expedition screen still treats the activity's binding as the generic list-form layout binding. Now that the activity inflates its own expedition layout, the handler no longer matches the `binding` field's type. It needs to work with the new layout so the screen builds and the cost views update correctly.

OrderExpeditionPriceSelectedHandler is a Lambda invoked when a price is selected. It copies the chosen values into activity.costData, such as the id, then reads activity.binding into a local typed as ListFormBaseBinding. If that is null it throws an uninitialized-property exception for "binding". The activity now owns a dedicated layout, so its binding field is probably ActivityServicesOrderExpeditionBinding. The old local type and import then no longer fit and the file stops compiling.

I'll switch the import and the local variable's type to ActivityServicesOrderExpeditionBinding. The null check stays as it is, and I won't touch the cost-update logic. A cast back to the old type would hide the mismatch rather than fix it. Any view ids the handler reads through bindingCost further down still need checking against the new layout's generated fields. The activity declaration and other users of the old binding probably change too. A test should select a price and assert that the cost views on the new binding reflect the updated costData.